The GPS history card's route button is wired to a route action whose types don't line up with the shared state the screen owns. The meeting-point selection can legitimately be empty, and the replay logic already expects that. I want the history card to compile against and use the existing saved-trip replay. Tapping an old trip should then restore its mode and destination and recalculate a fresh route.

Right now gpsHistoryCardContent takes selectedMeeting as a non-nullable MutableState<MeetingPointOption>. It builds its click handler from WargaGpsRouteAction, passing telemetryState. The replay class WargaGpsRestoreRoute already exists. It restores the travel mode, rebuilds the destination as the selected meeting point and asks buildRouteTo for a new route. But it is private, takes MutableState<MeetingPointOption?>, and names its telemetry parameter telemetry. A card can't share a non-null meeting state with screen code that clears it to null, so the parameter type has to become nullable. Then I switch the handler to WargaGpsRestoreRoute and pass telemetryState as telemetry.

For this to work, WargaGpsRestoreRoute must stop being private. Its remainingToStepMeters should become MutableState<Double?> too, since there may be no step distance yet. The caller of gpsHistoryCardContent and whatever declares remainingToStepMeters still need a look to confirm their types match. I keep the remember keys on item, scope and telemetryState unchanged. A test should pin down what a click does. It should set selectedMode from the item, fall back to car for unknown stored modes, and fill selectedMeeting from the saved destination.